When the form list fetches custom controls that are missing on the phone, only controls of type "Full" get recorded locally. With more than one missing control, follow-up downloads can also act for the wrong control. Every fetched control should be recorded and handled correctly.

Right now the result handler in AsyncTaskRunner1 calls insertintoTable on Customecontrol_TABLE only inside the DataControl_Type "Full" branch. Any other type comes back from the server but never gets a local row, so it probably counts as missing again on the next pass. I'm moving the insert ahead of that check and keeping the download and text-file work inside it. Separately, soapPositiveRes never sets controleId for a fetch, and the field is shared. The next custom control can overwrite it before a runner finishes. So I'm setting it per control when the call is built, copying it into a final forControl field in the runner, just as sentUrl and sentKey are copied, and restoring it before AsyncTaskRunner3 starts.

For the test, fillPhotoGpsAndSubmit already deletes the District row. It should also delete the Scheme row, so two controls are missing at once and their calls overlap. The form should still open and submit.